When the tunnel reports a new state, such as preparing the tunnel, nothing confirms that the main screen picks it up. The visible status text should update, the server picker should be locked, and the shared status value should match. Without that coverage this can break unnoticed.

The only file changing is the test class for MainActivity, so I am adding coverage, not changing behaviour. The test starts the activity and calls TunnelLog.updateState with R.string.preparing_tunnel. The update probably reaches the UI by posting to the main thread, so I idle the main looper before reading the view. I then assert three things: the status_text TextView shows the preparing_tunnel string, server_picker is disabled, and TimerService.status holds the same resource id. That pins the whole path, from reporting the state to the screen and to the shared status field.

TimerService.status is a static, and it lives longer than one Robolectric test. I reset it to R.string.your_connection_is_stopped at the end so later tests don't inherit preparing_tunnel. I still need to check that this really is the default idle value. Using a tearDown method would be cleaner, but an inline reset keeps the change local to this test. The downside is that if an assertion fails first, the reset never runs and the stale value can leak into later tests.